The city picker no longer builds against the current shared APIs. Picking a city should still work: a missing name should not break the city check, and after a confirmed switch the car-task session should end, with the login page opening on a clean stack.

Right now `selectCity` hands a nullable `city` straight to `checkChangeCity`, which probably expects a non-null `String` now. Passing `city.orEmpty()` keeps the null case harmless and leaves the check to treat an empty name as it sees fit. In the confirm path the code clears `AppPreferences2.token`, then calls `ActivityStack.instance.finishAll()` and `CarTaskContextUtils.reStartApp()`. Elsewhere the stack is reached through `ActivityStack.getInstance()`, so I switch to that accessor. `reStartApp` is probably no longer the right entry point, so I open the login page with `openLogin()` once everything is finished.

I could call `CarTaskContextUtils.logout()` instead. Its doc says it clears the crowdsource login token and expects callers to clear the car-task token themselves. Here only the car-task token should go, so `openLogin()` directly fits better. A test should check that after confirming, `AppPreferences2.token` is empty, the stack is emptied, and the login page is the next activity. It should also check that a null city reaches `checkChangeCity` as an empty string.